When a user switches earbuds from the settings screen, the old home screen stays alive behind the new one. After connecting to a different pair, two home screens end up running, and one connect event saves the last-known place twice. Switching devices should leave exactly one home screen, so each connect records one location.

In SettingActivity, the tv_btn click calls showActivity(SearchingListActivity.class, true). That probably finishes the settings screen but leaves the HomeActivity that opened it on the back stack. Picking a new device from the search list then starts a fresh HomeActivity. Now two home instances exist, and both probably react to the Bluetooth connected broadcast, so each one saves its own LocationInfoDto row.

The fix is to call ActivityUtils.finishActivity(HomeActivity.class) right before opening the search list. The blankj utility is already a dependency here, so the import is the only other change in this file. I could instead dedupe saves in the receiver or change launch modes, but the real fault is the leftover screen, so I remove it.

The GPS test should drive the whole path: Home → Setting → switch device → pick another earbud → new Home. It should assert that the old Home is finishing and that a single connect saves exactly one location. That test needs the device, bonded, rows, tapRow and awaitStarted helpers, so they move from SearchConnectTest into AppTest.